Signing in directly with a user name and password (and a captcha answer when one is asked for) is not a VK method call. The command service only runs API method requests, though. It should run any command, with the same tagging, cancelling and result delivery, so sign-in works off the main thread like everything else.

CommandService.execute has two overloads. One runs the work under a caller's tag and makes the receiver its owner for cancelling. The other uses the work's own getCommandId() as the tag and returns it. Both accept only ApiRequest, which is an ApiCommand that adds a method name, params and a result class. A direct login command has none of those, so bending it into an ApiRequest subclass would be wrong. Adding a login-only overload would duplicate the plumbing. The simpler fix is to widen both parameters to ApiCommand<?>, which is in the service's own package, and drop the net.ApiRequest import. Existing callers that pass ApiRequest keep compiling.

I still need to confirm that getCommandId() is declared on ApiCommand. I also need to confirm that AbstractCommandService.sendCommand takes an ApiCommand and can carry it in an intent. ApiRequest's explicit Serializable is probably redundant if ApiCommand is already serializable, but I should check. A test should drive the service through Robolectric's started services and check that the login command's result or its error code reaches the receiver.